Building the composite provider in CameraPropertyController fails at runtime. The cache provider is cast to the request type itself rather than treated as a supplier the way the other four providers are. The request should be resolved through the provider so that construction works.

In the resolving method, executorProvider, repositoryProvider, ioDispatcherProvider and uiDispatcherProvider are each cast to Supplier<*>, their get() is called, and the result is cast to the concrete type. cacheProvider breaks this pattern: it is cast to TransportRequest and then get() is called on that. If cacheProvider holds a supplier, as its name and the comment about "all five suppliers" suggest, the first cast probably throws a ClassCastException before any request is produced. The fix is to cast it to Supplier<*> and then cast the result of get() to TransportRequest, the same as the others.

I don't want to drop the cast or change how the field is typed here. Other code may depend on how cacheProvider is stored, so I'll check that separately. A test should call get() on the controller with a supplier that returns a TransportRequest. It should assert that a CompositeProvider comes back holding that same request, and that each call resolves the suppliers again.